The likes list for a post shows the wrong people. On needed posts it lists the users following the post's watchlist, and on community posts it lists RSVPs, not the users who liked the post. The Follow button on each row is also wrong. Instead of following or unfollowing the person in that row, it toggles the current user's watchlist following of the post itself. The screen should list the users who liked the post, and Follow should act on the tapped user and update that row's follow state. This matters because the screen is labelled and presented as "likes".

Right now `LikesListViewModel` picks a source with `isNeededType`. It calls `neededRepository.getNeededFollowingsWithUsers(postId)` for needed posts and `communityRepository.getAttendingsWithUsers(postId)` for community posts. Both are the wrong data for a likes screen, and the KDoc says as much: watchlist followings or RSVPs. `toggleFollow(targetUserId)` then sends `neededRepository.toggleNeededFollowing(postId)`. That flips the post's watchlist state no matter which row was tapped, and `targetUserId` only decides which row gets patched. The patch also juggles a `notInCircle` metadata marker and `isFollowedByCurrentUser`, which belong to the follower/attendee user shape and not to a liked-by entry.

The view model and the screen also disagree. The screen matches on `ErrorResult`, but the view model emits `ErrorState`. The screen calls `model.followUser`, while the view model exposes `toggleFollow`. The row comment already talks about `LikedByUser`. So I'll align the view model with the screen. It should emit `ErrorResult` and publish `LikedByUser` items. The screen should call `toggleFollow(user.id)`, read `result.items`, and key rows by `id`. The screen's colour token renames to `textPrimary`, `error`, `mutedText` and `placeholderBackground` go along with this. So do the wider move away from per-feature result types in the category and brand selection screens, where `LoadedState` and `BrandsUiResult` become `UiResult`.

For fetching, the needed branch switches to `neededRepository.getNeededPostLikes(postId)`. For community posts, the like-fetching logic lives with the data-layer repository implementation rather than on the `CommunityRepository` interface, which I now import from the domain package. So I go through a small fetch helper that takes the implementation and the post id. That needs a cast from `CommunityRepository` to `CommunityRepositoryImpl`, which fails at runtime if a different implementation is injected. I'd rather add the method to the interface later; I'm noting the cast as something to revisit. Following is a user-level action, so `toggleFollow` should call `communityRepository.toggleFollow(targetUserId)` and set `isFollowing = nowFollowing` on the matching row, compared by `user.id`. The metadata marker logic goes away, because `LikedByUser` doesn't carry it.

On edge cases, the early return when the state isn't `LoadedState` stays, so taps during loading or after an error do nothing. `LoadedState.items` isn't typed to `LikedByUser`, so both the view model and the screen cast it unchecked. If some other list type ever lands in that state, the cast fails when elements are read, not at the cast. The update still maps over the list captured before the network call and overwrites the current state. A reload that finishes in between would get clobbered. That behaviour doesn't change here and deserves a separate look. I also need to check the needed branch: its repository has to return `LikedByUser` so the same cast holds.

Tests should pin down a few things. A needed post loads from `getNeededPostLikes`. A community post loads from the post-likes path. A failure on either path yields `ErrorResult`. Toggling follow calls `toggleFollow` with the tapped user's id, never the post id. Only that row's `isFollowing` changes, to the returned value. Calling it while loading or after an error does nothing.